Several toast calls in the base activity, and one in the share helper, are wrapped in checks that compare a hard-coded message string against "token不能为空". These checks are always true, so they do nothing except add noise and nesting and hint at filtering that never happens. I want these pointless guards gone, with the toast and logging behaviour left exactly as it is now.

In BaseActivity, the network-toast path checks `show && "网络已断开，请检查网络" != "token不能为空"`. The back-press "再按一次退出程序" block is also wrapped in `if ("再按一次退出程序" != "token不能为空")`. ShareUtils wraps its "当前没有安装该应用，请安装后重试" toast the same way. Each comparison is between two different string literals, so it is always true. Every guard therefore reduces to its body. The network one reduces to just `show`. My guess is that the pattern was copied from a shared toast helper that skips a token message, and it was then inlined with the text hard-coded, which left the check with no purpose.

I will drop the constant comparisons and keep everything else. In BaseActivity the condition becomes `if (show)`. The back-press toast and its `LogUtil.d` call move up one level of nesting, with the same builder chain, and `return false` still follows them. In ShareUtils the toast and log run straight inside `if (!isAvilible)` before the `return`. I am not changing how the toasts are built, so gravity, background, color, size and duration stay the same. Behaviour does not change. A test would only need to check that the toast still shows on a back press that comes at least `intervalTime` after the previous one, and that a missing app still shows its toast and starts no share.